When unzipping a zip resource from the repository fails partway, for example on a truncated archive, the error is only printed to System.out. The caller sees success, and whatever folders and resources were already created stay in the session, where a later commit makes them permanent. A failed unzip should leave nothing behind and should report the failure to the caller.

Today `unzip` runs inside the database on the session's own connection from `defaultConnection()`, which nothing here closes. It creates folders and resources and commits only at the end. If anything throws first, the catch block prints the stack trace and returns normally. The commit is skipped, but the half-done work stays pending on the session. Any later commit by the caller, in the same session, keeps the partial tree. And because `unzip` declares no exception, the caller cannot tell that it failed. I move the connection variable outside the try so the catch can reach it. On failure I roll back when the connection was obtained, then rethrow as an `SQLException` that names the zip path and wraps the cause. The signature gains `throws SQLException`, so callers probably need a look. I keep the stack trace print for whoever reads the server output. I must not close the connection, because it belongs to the session. The null check covers a failure before the connection exists.

A test should bind a zip cut to half its length, one that has a small first entry and then a larger entry of random bytes. It should expect `SQLException` from `unzip`, then commit the default connection anyway, and assert that the first entry's file does not exist under the target folder.